When a photo taken with the camera on the upload form is larger than 50M, it should be refused with the toast "请选择小于50M的文件！" and left out of the photo grid. Nothing in the report tests pins this down, so a regression could quietly let huge files into an upload.

In PHUploadActivity the photo grid (R.id.grideview) shows the chosen images followed by a trailing placeholder item, "000000". Tapping that placeholder opens a dialog, and its R.id.shoot button starts the camera. The camera result comes back with request code 101 and a "path" extra, and probably goes through a size check before the image joins the adapter. I still need to confirm where that check lives and that it covers the camera path. I am only adding a test, using the existing helpers form, image and file, rather than changing the activity.

The test builds a form with three small images, so the grid has four items and the placeholder is at position 3. It taps position 3, presses shoot, and feeds back a file of 50L*1024*1024 + 1 bytes, one byte over the limit, to probe the boundary. It then checks the latest toast text. It looks the grid up again in case the activity rebuilds it, and asserts that there are still four items and that item 3 is still "000000". That shows the oversized photo did not replace or push out the placeholder.